Event codes, Bluetooth start modes and Android version checks are written as bare numbers throughout the app. Examples are 7 for location updates, 6 for "start recognition", 1 for the Bluetooth start mode, and 26 or 16 for API levels. Posters and subscribers must agree on these numbers by memory, and one mismatched literal silently breaks a feature. Maintainers want every site to use shared, named values so the intent is readable and the codes stay consistent.

In the background service, a location fix is posted to EventBus as EventCenter code 7. The media next/previous keys post code 6, and any other media key calls BluetoothUtil.start with a bare 1. The notification code checks SDK_INT against 26 and 16. MainActivity2 switches on the same raw numbers: 7, 1000, 0, 3 and 8. BaseWakeActivity posts 6, 8 and 9 for wakeup words, and BluetoothHelper posts 5 for its message text. Nothing ties a poster to its subscriber except the number being the same, and the comments carry that meaning, for example "Subscribers recognise location updates by event code 7".

I'll put the codes in one shared EventUtil class. Its names are GPS, KAIQISHIBIE, TINGZHI, ZANTING, LIANJIELEQITAERJI, IFXUYAOJIANGJIE, SHIBIEJIEGUO and SHUAXIN. The start mode becomes BluetoothUtil.FULL_MODE. An enum would be tidier, but EventCenter takes an int code and subscribers compare with ==, so int constants avoid touching that class. For API levels I use Build.VERSION_CODES.O and JELLY_BEAN rather than new constants, because the platform already names them.

Each constant must keep its old value exactly: GPS=7, KAIQISHIBIE=6, TINGZHI=8, ZANTING=9, LIANJIELEQITAERJI=5, IFXUYAOJIANGJIE=3, SHIBIEJIEGUO=1000, SHUAXIN=0, FULL_MODE=1. Otherwise posters I convert would stop matching subscribers I haven't reached yet. O is 26 and JELLY_BEAN is 16, so behaviour is unchanged. Every poster and subscriber in the project needs converting, and MediaButtonReceiver duplicates the service's key handling. A small test should assert each constant's numeric value so a future edit can't quietly change it.